The command-line argument parser carries dead code that compilers and IDEs keep flagging. Two imports are never used, a Date is built and then thrown away at the end of both time setters, and setArgs allocates a list it never touches. The class should read cleanly and stop producing warnings, with parsing behaviour left exactly as it is.

In CommandLineArgsParser, setStartTime and setEndTime work out _startTime or _endTime from a GregorianCalendar. Each then ends by building a local Date from that field, and nothing reads it. setArgs starts with a raw List argList backed by a new ArrayList, and the loop never uses it. ArrayList and List are imported only for that variable, so once it goes those imports go too. Date probably still has a use somewhere else in the class, so I keep its import and the GregorianCalendar and StringTokenizer imports, and only drop java.util.ArrayList and java.util.List.

None of this has side effects. Constructing a Date or an empty ArrayList does not change parser state, so deleting them cannot change what gets parsed. I'm not rewriting the setters or the loop, even though the comment notes that every argument is matched against every option. That matching is existing behaviour and belongs to a separate change. The same tidy-up, removing unused locals and redundant casts, runs through the logging classes alongside this one. A test should confirm that start and end times and the other options parse to the same values as before. Mostly the check is a clean compile with no unused-import or unused-variable warnings.